The command classes use helper and field names with unclear numeric suffixes, such as `toXorChars2`, `xorCharsToString2`, `messages2` and `messages3`. These suffixes say nothing about what each thing does, and they make the code harder to read and search. I want these names replaced with clear, consistent ones, starting with the upgrade command's static string setup. The rename must be behaviour-neutral: every keyword, summary, help text, title, option name and message must come out exactly as it does today. Users should see no change on the command line.

The upgrade command's static initializer builds its keyword, summary, help text, title, message array, target option and two description strings. It does this by passing literal strings through two private static helpers, `toXorChars2` and then `xorCharsToString2`. The first turns the input into a char array and adjusts the first character when the array is shorter than two. The second walks every character and applies a fixed five-step repeating mask. Neither name describes its job. The "2" suffix only tells them apart from similarly named helpers elsewhere, such as `xorCharsToString` and `stringToXorChars`, which the anonymous `GMUOption` still uses for `argumentName`.

My plan is a pure rename. `toXorChars2` becomes `toSeedChars`, because it prepares the character seed that the next step consumes. `xorCharsToString2` becomes `decodeString`, because it turns that seed into the final text. Each call site in the static block gets the new names. The method bodies stay exactly as they are, including the short-array branch and the per-position mask. The string literals stay as they are too, so every resulting value is unchanged. I considered folding both steps into a single method that takes a `String`. That would touch every call's shape rather than only its name and widen the change for no gain. Keeping two steps also mirrors the pattern the other commands follow.

Both helpers are private static. The new names therefore cannot override or clash with a method in `SKMInstallCommand`, even if it declares something with the same name, because private statics are not inherited. `DetemplateCommand` already uses a `decodeString` of its own, which suggests the name fits the wider naming. The anonymous `GMUOption` subclass still calls `xorCharsToString`/`stringToXorChars`. I leave those alone, since they resolve to other helpers and are outside this rename. Whether they should later be unified still needs a look.

The same cleanup runs across the other commands. In `EncodePasswordCommand`, `CommandGroup` and `DetemplateCommand`, the `messages2` and `messages3` arrays become `messages`, and every index reference moves with them. Each of those arrays is a per-class field, so the shared name should not collide. Still, I need to confirm that no subclass inherits a `messages` field from `Command` that would shadow it or be shadowed. `CommandGroup` also calls `toXorChars2` for its own static strings. I have to check that every remaining caller in that class and others is updated, or the build will fail on a missing symbol.

Behaviour at the edges stays exactly as it is now. Both methods keep their current semantics, including how they treat very short input. So any oddity with an empty literal is neither introduced nor hidden by this work. Because every call here passes a non-empty literal, the rename cannot change which branch runs. The static initializer order is also the same, so `targetOption` and the description strings are still built after the message array.

A test should pin down that the rename changes nothing observable. I would capture the upgrade command's command-line name, summary, help text, title, each entry of `messages`, the target option's long name and description, and the two description strings. Each should match the value the current build produces. Similar checks on `getCommandLineName` and the error and help texts for the password, detemplate and command-group classes would confirm that the `messages` renames kept every index pointing at the same string.